The back accessory has several problems. It turns with the player's head instead of following the body. A wardrobe mannequin's back preview is hidden only from players who are online when it spawns, so anyone who joins later can see it. Reloading the plugin leaves spawned back entities riding players, and the delayed equip on join can still fire afterwards. The packet side looks up back entity ids from a Player object off the main thread. The back should track body rotation, previews should stay private, reloads should clean up, and packet lookups should work safely.

Right now BackManager keeps a `rendered` map from player UUID to a `BackEntities` record holding the accessory, a shared entity and an optional wearer-only entity. The packet side asks for ids through `getBackEntityId(Player)` and `getWearerEntityId(Player)`. Both go through the UUID map and call `getEntityId()` on live Bukkit entities. In `tick`, the display yaw comes from `player.getLocation().getYaw()`, which is the head yaw, so the back swings whenever the player looks around. For a mannequin, the preview entity is hidden by looping over the players online at that moment and calling `hideEntity` for each one except the owner. Anyone who logs in later was never in that loop and sees the preview. The manager also has no `unload` override, so a reload leaves every back entity where it is. The two-tick delayed `equip` on join is not bound to the manager either, so it can run after the manager is gone.

For the packet thread, the packet already carries the wearer's entity id, so the lookup should be keyed by that id. It should not need a Player, and it should not touch entities at all. I'll keep a second `ConcurrentHashMap<Integer, int[]>` next to `rendered`. It maps the wearer's entity id to a pair: the shared back id, and the id the wearer should see. The second slot falls back to the shared id when there is no wearer-only entity, and -1 stands for "no shared entity". One method, `getBackEntityId(int wearerId, boolean forWearer)`, replaces the two old getters and just indexes the array. I could have kept reading `rendered` and resolving the entity there, but that still calls into Bukkit entities from the packet thread, and it would need a UUID the packet doesn't have. Building plain ints once, at render time, keeps the packet path free of entity access.

Removal has to clear both maps. The record now stores `wearerId`, so `remove` can drop the right key from `backIds` even when the player object is no longer around. A new `unload` walks a copy of `rendered`'s keys, calls `remove` on each, and then calls super, so a reload dismounts and removes every back. The join task gets `.bindWith(this)` so it is cancelled together with the rest of the module.

For the mannequin, instead of hiding per player I'll set the entity `setVisibleByDefault(false)` and `showEntity` it to the owner. This covers late joiners without listening for joins. I need to guard against `mannequin.getPlayer()` being null. In that case the entity simply stays invisible to everyone, which is the same as the old loop, where the `equals` check against null would have hidden it from everyone.

For rotation I'll use `getVolatileCodeHandler().getBodyYaw(player)`, which the MEG anchor and `FakeEntity` now use as well. The pitch still comes from the location, because display pitch is meant to follow the head. A few edge cases follow from the layout. If there is no shared entity but there is a wearer-only one, other viewers get -1 and the wearer gets the wearer-only id. If neither exists, both slots are -1. Callers of the two removed getters, probably the back packet listener, have to switch to the new signature and pass the entity id from the packet. That still needs a look to confirm there are no other callers.

Tests should check these things. After `remove` or `unload`, `getBackEntityId` returns -1 for both flags and no back entities remain. With only a shared entity, both flags return the same id. With a wearer-only entity, the wearer flag returns its id and the other flag returns the shared id. A player who joins after a mannequin preview spawns cannot see it. While the player turns only their head, the back's yaw stays at the body yaw.